Several methods in AppActivity carry one-use local variables that add nothing. One stores the SDK level before comparing it. One stores an app-availability result before testing it. Another sets a boolean to false and then flips it inside an if. Another copies a constant into a local just to log it. A float is parsed through a boxed Float. I want these inlined so the code is shorter and easier to read, with exactly the same behaviour for permissions, store redirection and the update download path.

In inGameInit the code copies Build.VERSION.SDK_INT into currentVersion and compares it against LOLLIPOP_MR1. It calls requestPermissions when the level is strictly greater and otherwise posts a Runnable to the GL thread. goToStroe keeps the result of DartouUtil.isAppAvailable for "com.huawei.appmarket" in isAvilible and tests it once. In the update branch, sizeLong comes from Float.valueOf(size).floatValue(). enoughStore starts false and becomes true only when both isSDCardPresent and isExternalStorageEnough hold. Then SDCARD_ROOT is copied into savePath only to be logged. None of these locals does anything beyond naming a value.

I can inline each one directly. The SDK check becomes a direct comparison that keeps the strict greater-than. The store check becomes a call inside the if. Float.parseFloat replaces the boxed parse; it returns the same value and throws NumberFormatException on the same bad input. enoughStore becomes the && of the two DartouUtil calls. The && short-circuits as the && in the old if condition did, so isExternalStorageEnough still runs only when the card is present. I keep enoughStore as a named boolean because the if that follows reads more clearly with it, and sizeLong stays because later code probably uses it. The log message keeps its "storePath:" text and the same value. The same cleanup goes into SplashActivity, IAPManager, BannerActivity and GlideEngine.

Behaviour must not change, so a test should pin down these points. inGameInit still branches on the LOLLIPOP_MR1 boundary. goToStroe still targets the Huawei market only when that app is available. A non-numeric size still fails the same way. Storage is treated as enough only when both checks pass.